The wage-earning test helper in MoneyTest always signs up for the same post, 1003. The wage-details filter test therefore has to repeat the sign-up, complete and confirm steps by hand to earn a second wage on post 1001. The tests should be able to earn a wage on any chosen post in one call, so that multi-wage scenarios stay short, consistent and readable.

Today `earn(int wage)` hard-codes `signUp(1003)`, then sends the merchant `WORK_COMPLETE` with `&actualWage=` and the given wage, and runs `ConfirmRefuseAskSuggestWage` for the sign-up. `assetsAndWageDetailsWithFilter` needs a second wage on a different post, 1001, in the same month. Because the helper can't do that, the test repeats those three steps inline for 1001 with a wage of 50. The duplication means a change to how a wage gets earned must be made in two places, and the test reads worse than it should.

I'll give `earn` a `long postId` parameter and pass it to `signUp`. I won't add an overload that defaults to 1003. There are only two callers, and stating the post explicitly makes it clear which post each wage belongs to. `withdrawWithTradePasswordLowersBalance` becomes `earn(1003, 200)`, which behaves as before. The filter test becomes `earn(1003, 200)` followed by `earn(1001, 50)`. Both produce the same sequence of calls as before, so the test should still wait for "250.00" and "250.0" and work unchanged. No production code is involved. This only tidies up the test code.